In PlayTime, the two static dialog helpers, showChoiceDialog and showNoticeDialog, call their PlayTime parameter "time". That name reads like a duration or timestamp rather than the activity the dialog is built on, which confuses anyone reading or calling these methods. The parameter should carry a name that says it is the hosting activity. The intent is clarity only: behaviour, dialog contents, button listeners and the early failure on a null argument must all stay exactly as they are.

Both helpers take a single PlayTime argument named "time". They call getClass() on it so that a null argument throws NullPointerException before any dialog is built. They pass it to AlertDialog.Builder as the context, fetch the message text through getString on it, and hand it to a DialogClickListener, with code 1 in showChoiceDialog and code 2 in showNoticeDialog. Every one of those uses treats the argument as the activity. The name "time" probably echoes the class name PlayTime, but it suggests a time value. I'll rename the parameter to "activity" in both methods and update each use. I'll also fix the comment in showChoiceDialog so it says the exception is thrown if activity is null.

A rename of a parameter is purely local. Java callers pass arguments by position, so no call site needs to change, and the Javadoc on both methods doesn't mention the old name. I considered a broader cleanup, such as swapping the raw numeric resource IDs for R references. I'm keeping that out so this stays a behaviour-neutral change that is easy to review. The getClass() null check stays as it is, since it is the documented behaviour. No new test is needed. If one exists or gets written, it should pin down that each helper still shows its dialog with the same title, message and buttons, that clicks still go through DialogClickListener with codes 1 and 2, and that passing null still throws NullPointerException.